In the upload progress tips dialog, poster thumbnails never appear because the Glide listener reports the ready image as consumed. Replacing the "999" placeholder can crash during iteration, and adding data notifies a removal without removing anything. This leaves the list out of sync with the adapter.

Both Glide listeners in the adapter return true from onResourceReady. That tells Glide the callback has handled the resource itself, so the bitmap is never set on holder.img. Returning false lets Glide's target display it normally, and nothing else in the callbacks needs to own the image. In removeDataFirst, mDatas.forEach removes the "999" entry and appends bean while iterating the same list. With a standard mutable list that probably throws ConcurrentModificationException. Iterating over a toList() snapshot keeps the existing remove/add logic and avoids the crash. An index-based approach would also work, but the snapshot is the smallest change.

In addaddData, when mDatas[0] is the placeholder, the code calls notifyItemRemoved(0) without removing the item. The RecyclerView then disagrees with the data count, which can cause inconsistency errors. I remove index 0 before notifying. Tests should pin down three things: images display, placeholder replacement leaves exactly one copy of bean, and item counts match after addData. addData still reads mDatas[0] without checking for an empty list, and that needs a look.